When the system recreates the answer-detail page, for example after the process is killed in the background, the answered-question fragment is rebuilt without its data and crashes. Restoring the page should not crash. The fragment can sit empty until the page reloads the detail and replaces it. Similar null crashes should go in the related fragments, presenters and push handling.

MyAnswerFragment gets its MyAnswerDetailBean.DataBean only through its one-argument constructor. setControlBasis reads the nickname, tag, status and more straight from mDataBean, and prepareData switches on mDataBean.getType(). When the system recreates the fragment it calls the no-argument constructor, so mDataBean is null and the first lifecycle call throws. I could try to save and restore the bean in arguments, but the page probably reloads the detail and swaps in a new fragment anyway. So the simpler fix is an early return in setControlBasis and prepareData when the bean is null. The views then stay at their layout defaults, and with prepareData skipped the image-grid adapter is never created. I'm rewriting the constructor comment to match.

MyUnAnswerFragment needs the same guard plus an explicit no-argument constructor. The isLoadMore methods in MyQuestionP and MyIssueP need to return false before any load succeeds. JpushReceiver must handle extras that fail to parse and a null type in both branches. A test should recreate the fragment with no bean and check that nothing crashes.